In MediaBundleFragment, Java code can reach media, bundleMedias, relatedData, demoStarted, waiting and timerOn only through Kotlin getters and setters. Helpers written in Java, and the sibling detail and list screens, expect plain public fields. These state fields should be exposed as ordinary fields so that Java callers can read and write them directly.

Today these fields in MediaBundleFragment are plain Kotlin `var` properties, so Java sees getMedia/setMedia, getWaiting/setWaiting and so on rather than a field. The same kind of state in MediaDetailFragment, MediaListFragment and the new GiftPopup2 is being moved to `@JvmField`. Java code that touches `fragment.media` or `fragment.timerOn` probably expects field access, so I want this fragment to follow the same convention. `@JvmField` is the least intrusive fix: it makes each property a public field with no accessor. Renaming call sites to getters would spread churn across the Java side and leave this fragment unlike its siblings.

`@JvmField` cannot be put on `lateinit` properties, so infoData, commentData and comments keep their current form. The nullable and Boolean fields with initializers can take the annotation. I am leaving contents unannotated for now. It is worth checking whether any Java caller uses it, and whether Kotlin subclasses of this open class override any of these properties, because an overridden property cannot be a JvmField. A compile of the Java callers is the real test.